The union play list remote model still reaches the network layer through UnionNetManager.instance. The manager is now called directly, and its results may be missing. The model's getPlayList should match that, so the play list keeps loading, and a missing page should reach the screen as null instead of breaking the non-null contract.

UnionPlayListRemoteModel implements UnionPlayListSource and passes backendGuildId, offset, size and currentLiveId straight on to UnionNetManager.instance.getPlayList. It declares a non-null Observable of non-null UnionPlayListInfo. The room list model, fetchRoomList, is moving to a direct UnionNetManager.getRoomList call with a nullable Observable of nullable info. That suggests the manager is now reached without an instance accessor and hands back possibly-null results. The play list model probably needs the same shape, or it stops compiling or lies about nullability.

I'll keep the pass-through as it is and only change the call target and the return type to Observable<UnionPlayListInfo?>?. I won't add filtering or defaults here. The presenter hands on whatever the mapper gave, null included, to the Java UnionPlayCallback, so swallowing nulls in the model would hide that signal. UnionPlayListSource's own signature must widen to match the override, and its other callers still need a look for null handling. A test should check that the four arguments reach UnionNetManager.getPlayList unchanged and that a null item comes through as null.